The borderless dish card in the catalog is supposed to recolor its text once its background image loads: dark gray (`black_88`) when the image fails, and the light on-dark color when it succeeds. Today the callback that does this is wired to an older image-request listener and an older card binding with different view names. It does not fit the Coil-based image loading the catalog adapter now uses, so the colors are never applied. The price button and the name on the borderless dish card should again take the right color after each load.

Right now `TextColorCallback` implements `ImageRequest.Listener` from `app.request`, with no-argument `onError()` and `onSuccess()`. It holds two `ProductDishBorderlessBinding` references, one for errors and one for success. It resolves colors through `ContextUtils.ColorUtils.getColor` against `CommonUtils.application` and paints `priceView` and `nameView`. If `application` is null, each handler throws through `Intrinsics.throwUninitializedPropertyAccessException("application")`. That behavior stays.

The adapter is moving to `coil.request.ImageRequest`. Coil's listener passes the request and an `ErrorResult` or `SuccessResult`, so the current class no longer matches the interface the request builder expects. The card layout's binding is now `RvCatalogProductDishBorderlessItemBinding`. Its views are `btnCatalogProductDishBorderlessButton`, which probably carries the price, and `tvCatalogProductDishBorderlessName`.

I'll implement Coil's listener directly with its two-argument signatures instead of putting an adapter layer between Coil and the old interface. A shim would only keep a listener type alive that nothing else should need. I'll ignore the request and result arguments because the color depends only on which callback fires. For colors I'll use `ContextCompat.getColor` with `R` from `com.pelraro.feat`. That avoids depending on the old compat helper and still resolves against the application context. The error and success bindings remain separate fields, so a caller can pass different cards, though it will usually pass the same one.

Coil's listener is a Kotlin interface that also has `onStart` and `onCancel` with default bodies. I still need to check that a Java class can implement it without overriding those under the project's JVM-default settings. I should also confirm that the holder building the dish request attaches this callback as its listener. The adapter file switches its one `ImageRequest` import to Coil too. A test should check two things. `onError` should set `black_88` on both the button and the name of the error binding. `onSuccess` should set `textOnDark` on both views of the success binding. It should also pin that a missing `application` throws rather than silently skipping the recolor.